The map layers dialog's radio listeners and row variables have misleading names. The fields are called menu and menu2, and the rows satelliteOffRelate and satelliteOnRelate. Rename them so they say what they hold, which is the radio to check, the radio to clear, and the map mode and satellite rows. Behaviour must not change.

FirstRadioExclusiveListener holds two RadioButtons named menu and menu2. On click it checks menu, and if menu2 is checked it unchecks it. The names suggest menus, but both are radios, and the only difference between them is their role: one gets checked and the other gets cleared. I'll rename them to radio and otherRadio in the fields, the constructor parameters and onClick. SecondRadioExclusiveListener has the same body and the same bad names, so it gets the identical rename. In MapLayersDialog, satelliteOffRelate and satelliteOnRelate become mapModeRow and satelliteRow to match Ids.mapModeRow and Ids.satelliteRow.

I'm keeping the two near-duplicate listener classes as they are. Merging them would go beyond a rename. The unused mapLayersDialog constructor parameter also stays, because dropping it would change the call sites. Every rename is local, so the wiring order of the arguments is unchanged. A test should still click each row and assert that exactly one radio ends up checked.